In the sound-page activities (page1, page10 and the others like them), every image tap handler stores its MediaPlayer in a local called `x`. The name says nothing about what it holds, and it makes these long, repetitive blocks harder to scan and review. I'd like the tap handlers to use a descriptive, consistent name for the player, the same way in every page class. Nothing else should change: each image must still play its own clip in the same way, with no change in how taps, playback or failures behave.

Each image on the page gets a click listener in onCreate. The listener calls `ClipPlayer.create` with `page1.this` and a raw resource, and then calls `start()` on the result. In page1 the resources run from `R.raw.a1` through `R.raw.a18`, one per image. The player is held in a local named `x` and never used again after `start()`. The comment above the first handler says two things: every tap makes a new MediaPlayer, so quick taps play overlapping copies, and `create()` throws when the clip cannot be prepared.

The problem is readability, not behaviour. A one-letter name inside eighteen near-identical anonymous classes gives a reader nothing to anchor on, and `x` reads like a coordinate. `mp` is the usual short name for a MediaPlayer in Android code and says what the object is. The page10 handlers, which play `a164` onward, use the same pattern, so I'll rename them the same way. That keeps the page classes consistent and means a later search finds all of them with one query.

The code points toward a bigger cleanup. Every handler differs only in the resource id, so one helper or a loop over an array of view ids and resource ids would remove most of the repetition. I'm not doing that here. A structural refactor touches how listeners are wired, and in a file this repetitive it is easy to mis-pair an image with a clip. That deserves its own review. A rename keeps the diff mechanical and easy to verify line by line.

I'm also leaving playback semantics alone. The overlapping-copies behaviour and the throwing `create()` are described in the comments, and those comments stay as they are. Whether players should be reused, released on completion, or guarded against failure is a separate question with its own trade-offs. It shouldn't ride along with a rename, so after this change the handlers behave exactly as before.

The one thing to check in a rename inside anonymous inner classes is shadowing. If the activity declares a field called `mp`, the new local would hide it inside each `onClick`. That would be harmless here, since the local is only used for `start()`, but it could confuse readers. I still need to look at the field declarations in each page class. `soundImage1` is reassigned for every image, and that stays untouched. I also need to make sure every `x.start()` becomes `mp.start()` in the same block. A missed one would fail to compile, which at least makes mistakes loud. Some handlers in page10 use `View v` instead of `View view`, and that stays as is.

For testing, the build itself is the main check that the rename is complete. Beyond that, the useful thing to pin down is the pairing that a future refactor could break: tapping each image view still calls `ClipPlayer.create` with this activity and the matching raw resource, `a1` for `sound_img1` through `a18`, and then starts the returned player. An instrumented or Robolectric test that performs a click on each image and checks the requested resource id would guard both this rename and any later consolidation of the handlers.